PassOfferFlow promises exactly one result, but the request and the emit share one try/catch. When the downstream collector throws, or a terminal operator like first() stops collection, the flow catches that and tries to emit again. This breaks flow exception transparency and hides collector errors. Collector exceptions must propagate, with one emission per request.

Today the `invoke` extension on `FlowCollector<ApiResult<*>>` calls `requestPassOffers` and then `emit(ApiResult.Success(response))` inside a try that catches every `Throwable`. Anything thrown from downstream during that emit lands in the catch. It then becomes an `HttpError` with code 0, or with the server code for an `HttpException`, and is emitted again. That second emit from a collector that has already failed is what kotlinx.coroutines rejects as an exception transparency violation. It also swallows the real failure.

Wrapping only the emit in its own try would work, but it adds nesting. The cleaner fix is to make the try/catch an expression that only produces the `ApiResult` value, and call `emit` once around it. The network call and error-body parsing stay guarded exactly as now. The emit itself sits outside and lets downstream exceptions through. Status-code handling and the `parseError(null)` fallbacks stay as they are.

`parseError` probably uses an experimental stdlib API, so I'm adding `@OptIn(ExperimentalStdlibApi::class)` to it. Which call needs it still needs a look.

Tests should check three things. A collector that throws on `Success` sees its own exception rather than an `IllegalStateException` or a second emission. `first()` returns the single value. `HttpException` and other failures still yield one `HttpError` with the right code.